The statistics sync scheduler still reads and writes its counters and timing values through a separate static preferences holder, while the rest of the library now goes through one shared store on the utilities class. Encryption and decryption counts, the last operation time, the last sync time and the sync interval therefore live apart from the session's other data. They may not be cleared with it, and they may not follow the same rules for how numbers are kept. The scheduler should use that same shared store, so all session data sits and resets together.

Today SyncScheduler talks to SecureStorage.preferences directly. recordEncryption and recordDecryption read an int counter, increment it, and write the counter back along with a millisecond timestamp under "StatisticsOperationTime". Both then call scheduleSync. scheduleSync reads "last_stats_sync_time" and "synctime" as doubles, defaulting to RetrofitDefaults.defaultTimeout, and truncates them to long minutes. The repeating runnable re-reads "synctime" after each syncStatistics call and only reposts when it is non-zero. None of that logic needs to change. The one thing that has to move is where the values come from.

The rest of the library is switching to a single static store on BayunUtils. BayunKeyManager and RetrofitClients already read ids, keys and the auth token through it, and the plain keys are kept there too so that they go when the store is cleared. If the scheduler keeps its own holder, its counters and sync times probably survive a clear that wipes everything else. They might also be written in a different numeric form from the one the shared store expects. So I point every access in this class at BayunUtils.SecureStorage and drop the old import. I am not wrapping the old holder or passing a store in, because other callers already use the static field directly, and doing the same here keeps the code consistent.

The numeric encoding is the part to watch. The shared store keeps doubles and longs as decimal text, and its getDouble parses the string, falling back to the default when the text is empty. Ints and strings go through the native preference calls. That means "synctime" and "last_stats_sync_time" must be written as text by whoever sets them. putDouble and putLong both do that, so a long-valued write reads back correctly. What still needs a look is whether any existing installation, or any other writer, stores those keys with a native float or long type. If so, getString under getDouble would probably fail on the type mismatch. I also need to check that nothing still refers to the old SecureStorage class once it is gone.

The behaviour of the arithmetic stays as it is. A zero "synctime" still stops the repeat. The truncation to whole minutes is unchanged, and the order of the two writes in recordDecryption does not matter.

A test should pin down a few things against the shared store. recordEncryption and recordDecryption should each raise their own counter by one and set "StatisticsOperationTime". With "synctime" unset, the default timeout should apply. A "synctime" written through putLong or putDouble should be read back as the same whole number of minutes. After the store is cleared, the counters should read back as zero.